HomeScreen only works when AppManager.services is an AppSession, because it casts to that class to get the EPG DMA manager. With services filled at app start, HomeScreen should get that manager from whatever services object is present, without depending on one concrete session class.

Right now onCreateView-time setup in HomeScreen commits the LoadingFragment and then builds a UiFragmentNavigator. It hands the navigator ((AppSession) AppManager.services).getEpgDmaManager(). That cast ties the screen to AppSession. If services holds any other implementation, it would probably throw a ClassCastException before the navigator exists and before MenuFragment is shown. The app's startup now fills AppManager and its services, so I don't want HomeScreen assuming which class ends up there.

I'll call getEpgDmaManager() straight on AppManager.services and drop the AppSession import. I'm not guarding with an instanceof check and a fallback, because that would quietly build a navigator without an EPG manager. This relies on the declared type of services exposing getEpgDmaManager(), which I still need to confirm. I also need to confirm that services is set before HomeScreen runs. A null services fails here with or without the cast. A test should run HomeScreen against a services object that is not an AppSession and check that the navigator gets its EPG manager and MenuFragment replaces the loading fragment.